Scheduled alarm notifications are built with unclear single-letter builder methods (`i`, `h`, `n`, `e`, `g`, `j`, `r`, `b`). These probably don't match the notification builder API the project compiles against, so the receiver can't be built or maintained reliably. The notification should keep its current title, text, icon, tap behaviour, sound/lights defaults and timestamp, but be built through the builder's normal, readable API.

Today AlarmReceiver creates a NotificationCompat.Builder and chains short calls whose meaning is unclear: `i` and `h` for the title and text, `n` for the icon, `e(true)` for auto-cancel, `g` for the pending intent, `j` for defaults, `r` for the time and `b` to produce the Notification. Meanwhile `setSound` in the same block already uses the readable name. That mix suggests the short names don't resolve against the support library in use. I will map each one to its documented counterpart: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setDefaults, setWhen and build. I'm keeping the chain and its order rather than restructuring, so behaviour stays identical.

The defaults logic stays as it is. It uses 5 for sound plus lights, or 4 for lights only when a custom alarmSound is set, so the custom sound isn't overridden. Other call sites elsewhere in the project probably use the same short names and still need a look. A test should check that the built notification carries the given title, text and small icon, has the auto-cancel flag and content intent, uses defaults 5 or 4 depending on whether a custom sound is present, and has its `when` equal to `future`.